After a Facebook login attempt fails, every later login call hands back the same subject, which has already terminated with an error. New subscribers get that old error at once, so the user cannot retry logging in. Failed logins should be retryable, and each retry should produce a usable stream.

SsoFacebook keeps one PublishSubject in ssoFacebookAccountSubject for the life of the instance, and login() returns it every time. Once a subject has gone through onError it is terminal. Any later subscriber receives only that stored error, and nothing can be emitted on it again. The callback probably signals failures by calling onError on this subject, so after one failure every retry is dead on arrival.

My fix is to check hasThrowable() at the start of login() and create a fresh subject when it is true, before calling loginManager.logIn. I could instead replace the subject on every login. That would drop subscribers who are still waiting on a login in progress, and it would also change the success path. Recreating only after an error keeps the current sharing behaviour intact. Because the field is a var, the callback will emit to whatever subject is current, and I should still confirm that it reads the field and has not captured the old instance. A subject that completed normally stays as it is, and I leave that alone. The doc comment needs to describe the new rule. A test should fail a login, call login again, and check that it returns a different subject that can still deliver a result.